The registration step-one screen has several small bugs around sending verification codes. When sending an email code fails with no response, the countdown keeps running as though the send worked. Network-error messages for both email and SMS sends appear with the "success" style instead of the "error" style. Submitting an empty email focuses the SMS code field instead of the email field. Starting a countdown a second time leaves the earlier timer running, and nothing stops it when the screen closes. The screen should give correct feedback and should stop all timer work when it is gone.

The code that sends an email code calls emailLoader.startCountdown() and then, when result is null, only shows R.string.pub_network_error with Toaster.TipType.RIGHT. The SMS path already handles this better: it calls smsLoader.cancelCountdown() on a null result. The email path should do the same, so a failed send doesn't lock the button behind a countdown. In all three null-result branches (email, the path that calls stopCountdown(), and SMS) the tip uses the RIGHT type, which styles a failure as a success. Each of them should use WRONG. In the empty-email branch, the "请输入电子邮箱" prompt is followed by mobileCodeInput.requestFocus(). That is probably a copy-paste slip, and focus should go to emailInput.

The bigger problem is the countdown. Each time the countdown starts, it creates a new local Timer(true) and schedules countdownTask on it every 1000 ms. Nothing keeps a reference to that Timer, so it can't be cancelled later. If the countdown restarts, the old Timer keeps firing its old task next to the new one. Nothing ends it when the activity is destroyed either, so the task can keep ticking and touching UI state after the screen has gone. I'll hold the Timer in a field, countdownTimer. I'll cancel any existing one before creating a new one, and cancel and null it in a new onDestroy override.

Calling countdownTask.cancel() alone would stop one task, but it would leave each Timer's thread alive. Keeping one Timer per activity and cancelling the whole Timer is cleaner. I'll leave stopCountdown() as it is for now. Whether it should also cancel countdownTimer still needs a look at its body. In onDestroy I'll call super first, then clean up; the order doesn't matter much here. Cancelling a Timer whose task has already been cancelled is harmless, so the null check is the only guard needed.

Tests should check these things. A null result from the email send leaves the send button usable, with no countdown running. Null results in every path show the WRONG tip type. An empty email moves focus to emailInput. Starting the countdown twice leaves only one Timer ticking, so the display doesn't drop two seconds per real second. After the activity is destroyed, no more countdown ticks arrive.